In the account chooser dialog, the first account row is supposed to use its own layout and every other row the "other" layout. When the list recycles views, a row can show up with the wrong layout. Each row should always keep the layout that belongs to its position.

Right now the adapter's getView picks the layout only when convertView is null. Position 0 inflates sdk007_item_small_account and every other position inflates the _other layout, and the AccountHolder is kept in the tag. ListView hands back any recycled view because the adapter declares only one view type. So the first-row layout can be reused for a later row, or an _other view can be reused for position 0, and the holder just rebinds it. I could re-inflate whenever the layout doesn't match, but that works against the tag-based holder reuse.

The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest. ListView then recycles within each type, and the inflate branch stays as it is. I'll update the comment to match. A test should scroll a list with several accounts and check that position 0 always has the first-row layout and no other row ever gets it.